The data list screen no longer matches the renamed recycler view and adapter base classes. Its load-more listener and its adapter refresh call use old method names, so it breaks. It needs to work with the current base API again, so paging and refreshing keep behaving as before.

DatasFragment passes its recycler view an anonymous MyRecyclerView.OnLoadingListener with an onLoadMore override, which asks for the page after the last one loaded with requestPage(false, pageIndex + 1). On later loads it calls dataAdapter.refreshItems(this.dataList). The base API these rely on has been renamed. DataAdapter already moves to onBindDataViewHolder, onCreateDataViewHolder, getDataViewType, the dataList field and the showFooterView flag. The fragment still uses the old names, so the listener override and the refresh call probably no longer resolve. I rename the override to onLoading and the call to refreshData. I am not adding shims or keeping the old names alive, because two naming schemes in the base classes would only spread the confusion.

Behaviour must not change. The next page is still pageIndex + 1, and the refresh still passes this.dataList, which may be a different list object after a refresh. Other subclasses of the listener or adapter probably need the same renames, so I still need to check them. A test should confirm that scrolling to the end requests page pageIndex + 1, and that a second load refreshes the adapter with the current list.